Staff have no way to hand a pet to a player. There should be a `/spawnpet (Speler) (Pet) (Naam)` command, gated by `pets.krijg`, that records the pet in the player's data and spawns it beside them. The startup test should also confirm that enabling the plugin wires this command up.

At the moment, enabling the plugin creates `data.yml`, then gives `pet` its `PetCMD` executor and `removepet` its `RemovePetCMD`. The startup test in `StartTest` checks those two executors and the data file. The plugin is getting a new `spawnpet` command with its own executor, registered in `onEnable` alongside the others. So this test should assert that `getCommand("spawnpet").getExecutor()` is a `SpawnPetCMD`.

If the command is missing from plugin.yml, `getCommand` returns null. The assertion would then fail on the null rather than passing silently, so it covers the plugin.yml entry as well as the registration. I'll place the new check between the `pet` and `removepet` assertions to match the registration order. The command's actual behaviour belongs in its own behaviour tests, not here: usage text, the permission message, data keys and the spawned entity. This test only pins down the wiring.